The element list method that collects the currently selected elements is called getVisible, which suggests it returns the visible elements. This misleads anyone reading deleteSelection, sync updates or the tools. It should be named for what it actually returns, and every caller and test should use the new name.

In ElementList, getVisible loops over the elements and gathers into a DefaultSettings only those where isSelected() is true. It does not test visibility at all. Every caller treats the result as the current selection: in this class, updateSync and the sync update after adding an element both use it, and deleteSelection uses it to pick what to delete. The Define tools, measure, area, reflection and group actions, the font set and the mouse handlers use it the same way. So the name is simply wrong. I could add a correctly named method beside the old one, but a second name for the same thing keeps the confusion alive.

I am doing a straight rename to getSelected with unchanged behaviour and updating every call site, including those in other files. The tests in SelectTest, ViewToolsTest, DefineToolsTest and CompassToolsTest call it too and must be updated. Their assertions on selection contents should still pass unchanged, which pins down that the behaviour is preserved.